Several model and helper types this stub manager depends on now expose their state as Kotlin properties instead of Java-style getters and setters. Examples are the group list's id, an image group's config and JSON data, the trace tracker and data proxy singletons, and the stub info's soft-ad backup. The manager still calls the old accessor methods, so it no longer builds against the updated types. It needs to use the property form so the module compiles again. Grouping, dedupe, overtime cleanup and soft-ad selection must behave exactly as they do today.

The manager reaches into several collaborators through explicit accessor calls. `getGroupId()` on each `GroupList` feeds the config and rule updates, duplicate detection in `addGroups`, and overtime removal. It calls `setOperationConfig(this)` on each group, `getGroup()?.getJsonData()?.getForceUpdate()` for the force-update check, and `OpStubTraceTracker.getInstance()` and `PictorialDataProxy.getInstance()` for the singletons. It also calls `opStubInfo.setSoftAdBackup(...)` when picking between a soft-ad group and a regular group.

Those types are probably Kotlin classes with real properties now, or are turning into them along with the sibling view models. Kotlin does not let a caller invoke the generated getter or setter of a Kotlin property by name, so every one of these calls stops resolving. The sibling view models are moving the same way, replacing `getTag()`, `getBusinessType()` and `isNeedDeleteRecord()` overrides with properties. The fix here is the matching call-site update: `groupId`, `group?.operationConfig = this`, `group?.jsonData?.forceUpdate`, `instance`, and `softAdBackup`.

I considered adding shim functions such as `getGroupId()` back onto `GroupList`, or annotating the singletons, so this file could stay as it is. That would keep two spellings of the same accessor and work against the rest of the migration. Plain property syntax costs nothing at runtime and matches what the other files are doing. Some calls in this file stay as they are, namely `getOperationConfig()`, `getUniqueKey()` and `getOperationControlRule()`. They still need a look to confirm they resolve as real functions or Java getters. If the underlying types changed, they need the same treatment.

Semantics have to stay identical, and the nullable chains are where it could slip. `it.group?.operationConfig = this` is a safe-call assignment, so a null group is skipped just as `it.group?.setOperationConfig(this)` skipped it. The force-update test keeps its `!= true` comparison, so a null anywhere in `group?.jsonData?.forceUpdate` still counts as not force-updated. That preserves the rule that only image cards, force-update groups and image-group-pool cards replace an existing group with the same id. `opStubInfo.softAdBackup = null` must still clear the backup when no regular group is found. The singleton property has to return the same shared instance that `getInstance()` returned. Otherwise the 2001/2002 `observeFilter` calls and `removeGroup` in `clear()` would act on a different object.

Nothing else in this file's logic changes. The log line for a duplicate group still interpolates the group id, now through the property. Removal by group id in the overtime pass still drops every group sharing an overtime id. Any other Kotlin caller of these accessors in the module will need the same edit, while Java callers keep working through the generated getters.

For tests, compiling is the first gate. Beyond that I want `addGroups` covered for a new id being appended, a same-id non-force-update group being rejected and tagged 2002, and a force-update or image-card group replacing the old one and tagging it 2001. The config-update path should check that fill-time changes land on every group and reach `repo.updateOperationConfig` under the right id. A soft-ad scenario should assert that `softAdBackup` holds the regular group when a soft ad precedes it, and is null when only a soft-ad group exists.